Product deletion confirmation in the product list no longer compiles. MinneMaterialDialogFragment.Factory is now configured through Kotlin properties, not Java-style setter methods. The screen should build again and still show the same delete dialog: message, yes/no labels, and a delete action on yes.

The product list builds its delete confirmation by calling setMessage, setPositiveTextRes, setPositiveAction and setNegativeTextRes on a MinneMaterialDialogFragment.Factory. The factory now exposes message, positiveTextRes, positiveAction and negativeTextRes as mutable properties, and the setter calls no longer resolve. I switch to property assignment. The lambda that calls viewModel.deleteProduct(product.id) is assigned directly to positiveAction rather than passed as a trailing lambda. The message string is still the product name in 「」 followed by the dialog_message_delete text.

The sort screen needs the same conversion, including messageRes in place of setMessageRes. Other call sites of the factory probably need it too, so I still need to search for them. Behavior should stay identical. A test should check that the created dialog shows the expected message and labels, and that the positive button triggers deleteProduct with the right id.